The node-based tests all describe their VPN node with the same address, 127.0.0.1, which is also the usual address of the local test server. Because of that, a check that the generated config carries the node's own address can pass by coincidence, and anything that remembers or looks up nodes by address may carry over from one test class to another. Each test class should use its own distinct loopback address, and the expected configs should match it.

In this test class, the `node` helper builds a `NodeData` with ip '127.0.0.1' and the given port, certificate, cversion and procType. `ServiceManager.startService` then produces an OpenVPN config, and the tests assert the whole string, including the "remote 127.0.0.1 <port>" line. `ServiceTest` and `ParticularTest` use the same address. With every node on one address, I can't tell from a passing assertion whether the remote line really comes from the node's ip or from some fixed loopback value. Whatever is probably keyed by node address, such as remembered pings or connection state, may also overlap between classes. I'd rather give each class its own loopback address: .2 for `ServiceTest`, .3 here, .4 for `ParticularTest`. That way a leak or a hard-coded address shows up as a mismatch. Adding more cleanup between tests would not catch a hard-coded address.

The expected config strings in both tests here must change with the helper. The ports (8767, 8766), ciphers and protocols stay as they are. The kept preference is read under "fenlink-c.ovpn_1", which is named after the certificate, so it should not depend on the address. One thing still needs a look: whether any test actually opens a connection to the node ip, because on some hosts only 127.0.0.1 is set up by default. The tests should pin down that the remote line repeats the node's ip exactly.